The download-progress notification for APK updates shows the wrong icons or can break. The small status-bar icon and the large icon both come from the same "ic_launcher" lookups, and those are not suited to either role. Both icons should resolve reliably so the notification renders correctly.

Right now the service resolves "ic_launcher" through generic ResourceHelper calls. getResourceId supplies the small icon, and getBitmap supplies the bitmap used as the large icon and in the remote view's imageIv. A small notification icon has to be a valid drawable resource id, ideally a monochrome one. A generic id lookup probably doesn't care which resource type it matches, and it probably returns 0 when nothing matches, which makes the notification fail. The bitmap path may return null, or fail outright if the launcher icon is an adaptive or vector drawable rather than a plain bitmap.

I'd rather give ResourceHelper two purpose-specific helpers than patch this call site. One is getSmallIconId, which should check the drawable and mipmap types and fall back to a safe icon. The other is loadLargeIconBitmap, which should render any drawable, vector or adaptive included, to a bitmap. Other callers of the old helpers still need a look. Tests should check that the small icon id is never 0 and that the large bitmap is non-null for adaptive launcher icons.